The `layout` helper in `MainActivityTest` reports "cancelled" whenever the adapter returns without calling `onLayoutFinished`. A failed layout or no callback at all therefore looks like a genuine cancellation. The helper should say "cancelled" only when the adapter actually signals a cancel, so that tests cannot pass by accident.

Right now `layout` starts `result` at "cancelled" and only overrides `onLayoutFinished`. Any path where the adapter calls `onLayoutCancelled` or `onLayoutFailed`, or calls nothing, comes back as "cancelled". A test that checks cancellation through the `CancellationSignal` would still pass if the adapter ignored the signal and never answered. I'll start `result` empty and override `onLayoutCancelled` to set "cancelled", so that string means a real callback happened. An empty result then stands for "no callback". The helper also returns right after `onLayout` and does not idle the main looper the way the write helper does, so a layout answer that is posted asynchronously would show up as empty. Whether the adapter answers synchronously still needs a look. I'm leaving `onLayoutFailed` unhandled for now, so a failure also comes back empty.

In the write helper I'll drop the comment claiming the adapter answers on the main thread. I can't vouch for it here, and the idle loop stands without it. The cancellation tests should confirm they still see "cancelled" from the real callback. The layout tests should expect the finished string, not an empty result.